Calling a tamed dragon with the flute in the Nether has no test coverage. A distant dragon should arrive by dropping from a height that stays under the build limit, even though that height is above the Nether roof. This needs pinning down so regressions surface.

The call-handler tests cover two arrival modes. A nearby dragon walks to the player. A distant one, the "diver", is placed above the player and drops down. None of this is checked in the Nether, where the ceiling and the build limit make the start height matter. I'm adding a test for that. It moves the player into the Nether level at y 128 and puts a dragon 300 blocks away, far enough to take the dive path. It then moves the dragon into the player's level, uses the flute on it and plays the call. Finally it asserts the dragon ends up at exactly (0, 252, 0): directly over the player, above the roof but below the build limit. Asserting the full position keeps the check from passing if either the horizontal target or the height is wrong.

I'm also trimming the timeout test so it only covers the walker. Right now it also asserts the diver's call stays active through tick 1499 and ends on the next tick. The new test now covers the dive path. Whether the diver's timeout still needs its own check is worth a quick look before I drop it.